Two controls on the edit-profile screen misbehave. The male/female buttons are meant to toggle, so after one is chosen the other should switch the selection back, with `isMale` following each tap. Tapping the Weibo row should start Weibo authorization so the user can bind or re-verify the account. The screen also needs a Weibo auth configuration, with app key, redirect URL and permission scopes, before any tap can reach it.

The Weibo bind listener builds an `SsoHandler` from `activity.weiboAuth` and hands the outcome to a login listener. Nothing in `onCreate` sets that field yet, so I construct the `WeiboAuth` there, next to the Weibo and QQ handlers, before any click can fire. It takes the app key, the OAuth redirect and the scope string. The key is still the `YOUR_WEIBO_APP_KEY` placeholder and must be swapped for the real one before release. The comment already says an expired session goes through the bind flow, so the separate `weiboUnbindListener` field can go. Any remaining reference to it still needs a look. The QQ unbind field moves to `QqLoginClickListener2`. That name is unclear, so I need to confirm it really performs unbind.

For gender, `maleClickListener` and `femaleClickListener` now point at `SwitchTabOnListener` and `SwitchTabOffListener`. Each of those sets the tapped button's listener to null and re-arms the other button. They currently re-arm it with the wrong field: after choosing male, the female button gets `maleClickListener`, so tapping female just selects male again. I re-arm the other button with its own listener so the toggle works both ways. A test should tap male, female, then male again and check `isMale` and which button is clickable after each tap. It should also confirm that tapping the Weibo row creates `ssoHandler` without a null `weiboAuth`.